Starting or stopping the radar currently returns only a status derived on our side. The server's actual reply, whose shape differs between the RadarBff backend and the older API, is discarded. Callers need the real start and stop answers, including any booking or error message, to react correctly.

Today RadarInteractor's startRadar and stopRadar both suspend and return a RadarStatus. The doc comment on stopRadar says it returns the resulting status. Whatever the server sent back is reduced to that domain status, so fields like a booking message or an error payload never reach the caller. The backend answers in two shapes depending on the RadarBff toggle. The response types RadarStartResponse and RadarStopResponse model both shapes as sealed classes, with Bff and MApi variants. I'll have the interactor return those types directly rather than invent a wider RadarStatus. I'll also update the comment to say it returns the server's answer, and drop the now-unused RadarStatus import.

Status observation still yields RadarStatus through the status observer interfaces, so that path is untouched. The implementation and every caller of startRadar and stopRadar need updating to handle both variants. That includes view models that probably switch on the old status today. Tests should pin the stop request as a POST to the stop endpoint and check that the parsed answer carries the server's message.